The splash and login screens react to chat service startup callbacks by matching bare numbers (0, 1, 2), and the service's own handler does the same. This is hard to read and can drift out of sync. The outcome codes should be referred to by name wherever they are handled.

Right now the splash screen's serviceHandler switches on msg.what with literal cases. Case 0 means the service is already running, so it initialises common data. Case 1 means the client initialised, so it either goes home when offline or starts an XMPP login. Case 2 means startup failed, so it shows the login screen. Only the Chinese comments and log messages explain what the numbers mean. The login screen repeats the same three literals. ChatService's own handler also reuses bare 1, -1 and 3 for message notifications, which makes the numbers easy to confuse. I'll switch the splash and login cases to the named codes in ChatService.ServiceCallbackCode: Key_Has_Login, Key_Client_Init_Success and Key_Client_Init_Error. In ChatService I'll compare against ChatMessageListenerTask.NewChatMessage, MUCStanzaListener.NewGroupChatMessage and MUCStanzaListener.NewOfficeMessage.

I'm choosing constants over renaming the comments because the comments cannot stop mismatches. The constants have to be compile-time values for switch labels to accept them. Their values must stay 0, 1 and 2, because whatever code sends these callbacks probably still uses those numbers, and that code still needs checking. The `msg.what == 2` conflict branch in ChatService still uses a literal. A test should check that each callback code still reaches its branch: home, login, or error.